When code waits for the user to click on the image, the method loops until the click count changes, but it checks every 200 ms no matter how the component is set up. The poll interval should follow the component's configured wait time so callers can tune responsiveness. Two small leftovers also need tidying: an unused scratch array and a needless temporary string.

The click-waiting method saves numClicks into numClicksAnt and loops until the value changes. Each pass calls delay with a literal 200 and returns null if the thread has been interrupted. Because the interval is hard-coded, this loop ignores whatever wait setting the component has. I plan to pass waitMillis to delay instead. I still need to confirm that waitMillis is declared and initialized in this class to a sensible positive value. A zero or negative value would probably make the loop spin or behave oddly inside delay. I am not adding a separate constant or parameter, because reusing the existing setting keeps a single source of truth.

While I am in the file, internalToRealTransform allocates an int array res that nothing uses, so it can go. The mouse-position update copies MOUSE_INI_TEXT into a local ini only to concatenate it once, so I can use the constant directly. The label text stays exactly the same. A test should check that waiting for a click still returns the pressed position after numClicks changes. It should also check that an interrupt still yields null, and that the poll interval follows waitMillis.